In the inventory tab fragment, the list that holds used vehicles is named usedInventoryList1. Its siblings are allInventoryList and newInventoryList. The stray "1" suggests a second used list exists or an older one lingers, which makes the tab-building and tab-title code harder to read and easier to get wrong. I want the used-inventory field named the same way as the all and new lists. The Used tab must still show the same vehicles and the same count in its header, so nothing visible to users changes.

The fragment keeps three lists side by side: allInventoryList, usedInventoryList1 and newInventoryList. The used list is filled in callInventoryUsedTab. When StockNo is set, it comes from getInventoryById. Otherwise it comes from getCustomInventory with "U" and the parsed min and max prices, because the getInventoryInfo("U") branch sits under contradictory location checks and is never reached. After that, setTabTitle reads its size to write " (n) " next to "Used", or " (0) " when it is null. Finally the list goes to createInstance for the Used tab. The "1" suffix carries no meaning, because there is only one used list. It simply breaks the pattern the other two fields follow.

The fix is a straight rename to usedInventoryList, applied to the declaration, the null check and size call in setTabTitle, every assignment branch in callInventoryUsedTab, and the createInstance call. I am deliberately not restructuring the location conditionals or the fetch logic as part of this. Folding a behavioural change into a naming cleanup would make both harder to review, so the rename should be purely mechanical and leave every branch doing exactly what it does now.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle reach usedInventoryList1 directly, so I still need to search the project for that name before considering the job done. Inside this class, I have to catch every occurrence, including the assignments in the StockNo branch and both getCustomInventory calls. A missed one fails to compile, which is at least loud rather than silent. I should also confirm the new name does not shadow or collide with a local variable anywhere in the fragment.

Since behaviour should not change at all, a test only needs to pin that down. With a stock number, with a specific location, and with "All locations", the Used tab should receive the same list as before. Its header should read "Used" with the matching count, and " (0) " when the list is null.